Network calls across the app describe their expected response shape with our own `parser.ResponseType` helper, which only exists to capture a generic type for parsing. Every request site should use Gson's standard generic type capture directly. That drops a project-specific wrapper and keeps parsing consistent with the Gson library the responses are decoded with.

Today this fragment builds anonymous subclasses of `ResponseType<BaseServerResponse<...>>` for the appraise upload and for saving the appraise result. It passes them to `RequestFactory.requestPlain` with a typed `Response.Listener`. The subclass is there only so the full generic type, such as `BaseServerResponse<AppraiseResponse>`, survives erasure. Gson's `TypeToken` does the same job with the same anonymous-subclass idiom, so swapping the type and import is mechanical. The local variables stay raw here, as they were before, so call sites keep compiling as long as `requestPlain` takes the new type.

The same swap has to happen everywhere `parser.ResponseType` is used, including the appraise info, QQ login, collection, account, article detail and WeChat entry code. `RequestFactory.requestPlain`'s signature probably needs to accept a `TypeToken` and call `getType()` on it, and that still needs checking. After that `ResponseType` can likely go. A test should confirm that a sample `BaseServerResponse<AppraiseResponse>` body still parses into the typed object the listener receives.